The homework tab screen is written against calls whose names are unclear: short letter names for committing fragment transactions, setting fragment arguments, configuring the action bar, adding tabs and listening for tab selection. The pager adapter's parent class and the tab listener type also have unclear names. This makes the screen hard to read and keeps it out of step with the real fragment, action bar and tab APIs, and with how the base fragment names its back-press hook. I want the screen written with the standard names while behaving exactly as it does now, matching the other tab activities being cleaned up alongside it.

Today HomeworkTabActivity builds its UI through calls such as transaction.p, transaction.w and transaction.i, fragment.J1, getSupportActionBar().u, .y and .B, tabLayout.d, tabLayout.w().t and tab.f. Its adapter extends a class imported as o_2, and its tab listener is TabLayout.d_2 with methods c, a and b. From how they are used, these map clearly onto replace, setTransition, commit, setArguments, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, addTab, newTab, setText, getPosition, FragmentStatePagerAdapter and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The existing comment even says "only c reacts", so c is the selection callback and the other two do nothing.

The need is readability and consistency with the real libraries. The sibling tab activities are getting the same treatment: NoticeTabActivity, PerformanceTabActivity and FragmentHolderActivity all switch to setDisplayHomeAsUpEnabled, setTitle, addTab and similar. I could keep the letter names behind small wrapper helpers, but that would only add indirection. Calling the standard methods directly is what those other activities do and what anyone reading this code will expect.

The back-press loop currently calls handleBackPressed on each BaseFragment. The other activities change the same call to onBackPressed, so I will too. I still need to check that BaseFragment actually declares onBackPressed returning a boolean with the same meaning, because the loop breaks on the first true. The base classes also seem to be moving to core.base.ui in other files, so this file's imports probably need the same check.

Behaviour has to stay identical. That means the same order inside showFragment: replace, then set the arguments, then set the transition, then commit. It means the same FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant, and the same title logic: "Work - " plus CLASS_NAME when that extra is present, otherwise the formatted "Work". For a user type of 1, the screen still adds one tab with empty text, makes the indicator transparent and hides the strip. The onResume adapter takes its page count from getTabCount, so that count must stay 1. Every other user type still gets "CREATE" and "PREVIOUS". The shared fragmentArgs bundle keeps accumulating keys exactly as before, because I am only renaming calls and leave the logic alone. loadTabFragment still receives the tab's position, and its default branch still returns.

Edge cases I am not changing: getIntent().getExtras() is read directly, and getSupportActionBar() is used even when hasToolbar() could be false. A rename pass should not quietly alter those paths. I will update the listener comment so it names onTabSelected rather than single letters.

A test should launch the activity with and without CLASS_NAME and check the action bar title. It should check the tab count and visibility for a user type of 1 versus any other type. It should select the second tab and confirm that a PreviousHomeworkFragment is placed in pagerNew with TEACHER_CLASS_ID in its arguments. It should confirm that selecting the first tab gives a NewHomeworkFragment whose DATE defaults to true. It should also check that pressing back is consumed when a BaseFragment's onBackPressed returns true. The whole change also needs a build to confirm that every renamed call resolves against the AndroidX and Material versions in use.